Several test screen helpers each carry their own copy of the same small utilities: reading a view's text, checking which activity was started, and registering a fresh account. These copies are duplicated and can drift apart. Each test should use one shared version from the common test helper instead of a per-area duplicate.

Today MineTest gets text from MineScreens and registers new accounts through MineScreens.register. Other suites use their own copies of the same kind of helper. The order tests use OrderScreens.text and OrderScreens.started, the release tests use Forms.text and Forms.started, and AddressTest defines a private text(v, id) that reads a TextView. These are probably near-identical. Screens is already the shared test helper that every suite imports, with launch, waitUntil, waitToast and backend, so it is the obvious single home. I want text, started and register there instead of collecting them into one of the area helpers.

In this file the change is small: import text from Screens and call Screens.register. The click and mine helpers stay in MineScreens because they are specific to that area. The other test files switch over the same way, and HomeTest drops its MineScreens import entirely. The old copies in MineScreens, OrderScreens and Forms probably need removing or delegating, and I still need to check that nothing else calls them. One edge case: Screens.text has to accept a View as well as an Activity, the way the AddressTest copy did. No new test is needed, but the existing suites must still pass unchanged.